Login breaks because the token request now comes back wrapped in the backend's common result envelope. The login screen still expects a bare token response. It needs to accept the wrapped result so that both password and SMS login keep working.

In LoginActivity's login click handler, originObservable is declared as an Observable<TokenResponse>. It is assigned in either the SMS or the password branch and then probably chained. The data manager's getToken now returns Observable<BaseResult<TokenResponse>>, so that assignment no longer type-checks. UacFacade also uses BaseResult for its newer endpoints, so the envelope is the project-wide shape. The smallest fix is to retype the local as Observable<BaseResult<TokenResponse>> and import BaseResult. I would rather do that than unwrap inside getToken, because keeping the envelope lets the screen see the backend's status and error message instead of losing them.

Every downstream step then has to change. The operator that reads access_token and refresh_token must first pull the data out of the BaseResult. It probably goes through BaseRefFunc1, which is already imported, but that still needs a look. Both branches must produce the same wrapped type. A test should check that a successful result saves the tokens, and that a failed or empty-data result surfaces an error rather than a null-pointer crash.